The view binding for the after-effect drawing screen does not compile, because every view lookup in its bind method refers to `R.Id.<name>` and not to the lowercase `R.id.<name>` that Android's resource class uses for view IDs. This blocks the build, so the screen, with its draw view, palette radio buttons, undo and finish actions and back button, cannot be used at all. The binding should resolve each view ID through the standard resource class, so that the project builds and the screen binds its views exactly as it is meant to.

The bind logic in `PHybirdActivityAppAfterEffectBinding` walks the views in declaration order inside a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block at the first null, so later views are never looked up. All of that structure is correct. The problem is only the constant source: each assignment reads from `R.Id`, and the generated R class exposes view IDs as the nested class `id` in lowercase. `R.Id` does not resolve, so the file fails to compile. The affected names are action_finish, action_undo, actionbar_back, draw_view, iv_origin_pic, iv_palette_paint, out_css_paint_container, the five palette_* buttons, and rg_palette.

The fix is to replace `R.Id` with `R.id` at every one of these lookups. I could add an alias class or a wrapper that maps the names, but that would hide a simple typo behind extra indirection, and it would not match how every other binding in an Android project refers to IDs. I won't touch the lookup order, the view types, or the break-on-first-missing behaviour. The bind method presumably reports the missing ID by name after the block ends, and that path keeps working once `id` holds a real resource value. I still need to check the rest of the method, beyond the part I'm editing now, and the sibling binding classes for the same `R.Id` spelling. The other files in this change probably fix the same mistake elsewhere, so a repo-wide search for `R.Id.` is worth doing.

To test this, I want the module to compile first. After that, inflating the layout and calling bind should return a binding whose fields are all non-null. A layout with one view removed, say palette_red, should throw, and the error should name that ID.